Opening a store deep link whose store id parameter is not a valid integer makes `DeepLinkActivity` crash. This can be a malformed, empty or overly long value. A bad or tampered link should not take the app down. It should be handled without the store id instead of crashing.

In `DeepLinkActivity`, two deep-link branches read a query parameter into `paramOid` and build a `StoreInfo` with `storeId = paramOid?.toInt()`. The safe-call covers only a missing parameter. When the value is present but not parseable, `toInt()` throws `NumberFormatException` and the activity dies. That happens with an empty string, letters, or a number outside the Int range. Both branches share the pattern, so both need the fix.

Replacing `toInt()` with `toIntOrNull()` keeps the assignment nullable, as it already was for a missing parameter. Invalid input then takes the same path as absent input, a null `storeId`. I prefer this to wrapping the block in try/catch, which would hide other errors and need more code. I should check that the code downstream of each branch handles a null `storeId` properly. A test should feed non-numeric, empty and overflowing values and assert no crash with a null `storeId`, plus a valid number that still parses.